On Amazon devices, the install tracker reports only the ad clicks that the ad SDK stored itself. Clicks that another app writes into our referrer content provider's referrers table for this bundle are ignored. If the latest click arrived that way, the wrong referrer gets sent. The tracker should also consider those provider rows, so the click it reports really is the most recent one.

Today `InstallTracker.trackAmazon` builds its list from `TutoAdsPrefsManager.getReferrers(context)` alone. `TutoProvider` keeps a separate referrers table with bundle_id, production_app_id, referrer and timestamp columns, and nothing feeds those rows into the tracker. My first thought is to query through the content resolver. That won't work here, because the provider calls the install tracker from its own `onCreate`, before it can answer its own resolver. So I'll add a static `getReferrers(Context, String bundle_id)` on `TutoProvider`. It opens the database directly through its private `databaseManager` helper, selects rows matching the bundle id, and builds a `Referrer` from each one. The tracker then appends these to the prefs list for `Data.getBundleID(context)` and picks the latest as it already does. The database and cursor go in try-with-resources. If the table is missing or can't be read, the `SQLiteException` is swallowed and an empty list comes back, so tracking still works from the prefs clicks alone.

For the test, insert a provider row through the resolver with a timestamp one second after the SDK's own click. Then check that the request to the ad server carries the provider's referrer, and that only one request goes out. The `${now_s}` placeholder in the host example scripts probably exists so scripts can write rows with timestamps in seconds.